Several view models still use throwaway or misleading local names, and they make the logic hard to follow. Examples are `i` for an adapter position in the span-size lookup, `memberlist` for the seats that are already taken, and `map_phone`/`map_seatcount` in the batch-add submit path. Other screens have the same habits, with names like `str`, `s`, `tempBean` and `postion`. Rename these locals and parameters to descriptive, conventional camelCase so that readers can see what each value holds. Behaviour must stay exactly the same: no change to seat layout, seat marking or submit validation.

In the batch-add client view model, the `GridLayoutManager.SpanSizeLookup` override takes an `int i`. That value is the item position, and the method returns 3 or 2 spans based on the seat count: the first 2 items for a 5-seat car and the first 4 items for a 7-seat car get 3 spans. The member-seat string is split into `memberlist`, and each entry is stored as "sell" in `selectSeatList`. The submit path reads `map_phone` and `map_seatcount` from the adapter and walks rows 1 to `getItemCount()` inclusive. None of these names says what the value holds, and the snake_case ones break the Java convention that the rest of the class follows.

The need is readability only. I will rename `i` to `position` in `getSpanSize`, since that is what the lookup receives. `memberlist` becomes `takenSeats`, to match the comment that says these seats are already taken. The two maps become `phoneMap` and `seatCountMap`. I will keep the loop counters named `i`. In the taken-seats loop, `i` is a true index. In the submit loop it is a row key that runs from 1, and the comment already explains that, so renaming it adds little. I could also rewrite the taken-seats loop as an enhanced for. I won't: this is a pure rename, and keeping the loop structures unchanged keeps the review trivial.

The same cleanup applies in other view models, and I need to keep it consistent. `tempBean` becomes `order`, `PAY_NAME` becomes `payNames` because it is a local and not a constant, `postion` becomes `position`, and the POI callback's `i` becomes `resultCode`. The `s` becomes `keyword`, `str`/`str1`/`str2` become descriptive text names, and `rectF1` becomes `rect`. Each renamed identifier has to be replaced at every use inside its scope. For example, the `resultCode == 1000` check and the log message must both use the new name. Otherwise the code won't compile, or worse, it could silently shadow another variable.

Edge cases amount to checking that no rename collides with an existing field or variable in the enclosing scope, such as `position` inside the anonymous lookup class. A compile is the main check. The existing behaviour is still worth pinning down in tests: the span sizes for 5- and 7-seat cars, the "sell" marking of taken seats, and the half-filled-row rejection on submit should all come out identical after the rename.